When a form section's stored items can't be parsed, the form screen stops reading sections right there. Every section after the bad one loses its required or optional status. One malformed section shouldn't spoil the rest. It should just show as optional.

Right now the try in FormActivity wraps the entire loop over arrWorkingFormComponents. The first JSONException from a section's items leaves the loop, and the catch is empty. That section and every later one get no entry in strRequireds. The list of requireds then probably falls out of step with the section rows, so later sections show the wrong status or none. I'll move the try inside the loop so each section is handled on its own. On a parse failure I'll add "N", because a section with no readable fields has nothing required.

I still need to check where strRequireds is filled in the loop body. If it is filled before anything can throw, the catch would add a second entry. hasAtLeastOneSection should already be set at the top of the iteration. The test should use a bad section followed by a section with one required field. It should expect "Section 0 (OPTIONAL) >" and then "Section 1 (NOT COMPLETED) >".